The casino screens import greenrobot's EventBus and its Subscribe annotation under aliases, EventDispatcher and OnEvent. That hides which library the code uses. Readers have to track the aliases back to the imports, and searching for EventBus usage misses these files. The aim is to use the library's own names everywhere, consistently across the casino fragments. Registration, unregistration and event handling must behave exactly as they do today. This is a readability and consistency cleanup only.

Right now CasinoBetFragment brings in org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as OnEvent. The three handlers, loadBooks, loadButtons and loadData, carry @OnEvent. onStart registers with EventDispatcher.getDefault() when the fragment is not already registered, and onDestroy unregisters when it is. Nothing is wrong at runtime. The aliases are only a naming layer, and the compiled annotation and calls are the same. The problem is how the code reads: the alias suggests a project-specific dispatcher that does not exist. ButtonValuesFragment does the same thing with eventHelper = EventDispatcher.getDefault().

I am dropping the aliases and using EventBus and @Subscribe directly. I considered keeping one alias, or adding a typealias in a shared place, but that keeps the indirection I want to remove. I leave the logic as it is. The isRegistered checks, the onStart/onDestroy pairing, and the handler bodies stay the same, along with the existing comments about events arriving while the fragment is stopped. This change does not reconsider that lifecycle choice.

Other files probably use the same aliases, so I need to search for "as EventDispatcher" and "as OnEvent" across the project and convert them all together. Otherwise a file could end up with both names. I also need to check that no local symbol is already named EventBus or Subscribe, since that would clash with the plain imports. I do not need a new test. The existing behaviour should still hold: the fragment registers once across repeated onStart calls, the handlers still receive ObjectHolder, ButtonsEvent and CasinoDetailHolder, and unregistering in onDestroy still works.